The profile-edit OTP screen no longer builds against the updated shared request and response models. The OTP send and validate request classes have renamed their constructor parameters, and `when` blocks over responses are no longer accepted as complete. Editing a phone number or email through OTP must keep working and send the server exactly the same values as before.

Today `EditProfileOtpController` builds `OtpValidatePixKeyRequest` with `channel`, `code` and `sessionId`, and builds `OtpSendRequestKeyPix` with `value`, `channel` and `sessionId`. The updated models name these `type`, `flow` and `to`, so I only rename the arguments. The values stay the same: "sms" or "email", and flow ids of the form `update_cliente_phone_` plus the sanitized number, or `update_cliente_email_` plus the raw email. For phone, the `to` field keeps using `data.sanitize()`. Email is still passed through unsanitized. I don't want to change those values while renaming, because the send and validate ids have to stay equal.

The two `when` blocks over the response also stop compiling. That is probably because the response type now has more cases than the ones handled, or is no longer sealed. I add `else -> Unit` rather than handling a specific new case, so today's behaviour stays the same and any other response emits nothing. The same fix is needed in the other `when` blocks over responses or states across the module. A test should check that each request carries the expected type, destination and flow strings, and that a response outside the handled cases emits no state.